The order group's route table has no entries for the order list, an order's detail, order cancellation, or a planner's quote detail. Navigating to "/order/list", "/order/detail", "/order/cancel" or "/order/quote" through ARouter therefore fails to reach any page. Users who want to see their orders, open or cancel one, or view and pay a quote need these paths to open the right activities.

The group loader for "order" fills `atlas` with activity routes for coupons and for "/order/carPrice", which opens OrderCarActivity in the detail package. It has no mapping for the other order pages. Navigation calls like the one to "/order/detail" carrying `orderNo`, or to "/order/quote" carrying a serialized `customDetailBean`, probably fail to resolve. The activities they target are never started.

I'll register the four paths in this group alongside the existing ones, using the same `RouteMeta.build` form: type ACTIVITY, group "order", null params, priority -1 and the same extra value. Each path points to its activity in `com.evnevex.custom.business.detail`. Params stay null because the autowired injectors read extras straight from the intent: `orderNo` as a string, `customDetailBean` as a serializable. Those injector classes have to exist for the detail and quote pages. The route root still needs a look to confirm it loads the "order" group.

The tests should pin a few things. Building "/order/detail" with an orderNo must start OrderDetailActivity with that extra, and the page must populate from it. Routing to "/order/quote" must start QuoteDetailActivity, show the quote's cancel rule, and let payment book an order that then appears in the order list.